The "APP_SETTINGS" preferences are opened with a bare 0 as the mode, both in the splash launch-counting code and in the share helper and tests. Readers have to know that 0 means private. The mode should be stated by name everywhere. Also, the first-launch date should not be held in a boxed Long.

Right now the launch code calls getSharedPreferences("APP_SETTINGS", 0), bumps the launch counter and commits. It then reads rate_date_firstlaunch into a boxed Long and checks it against 0. A literal 0 works because it is the value of MODE_PRIVATE, but it hides intent. The same literal appears in CommonUtils.getShareIntent and in the SplashTest and ListScreensTest setup. Inside the activity I can use the inherited MODE_PRIVATE. Elsewhere I'd write Context.MODE_PRIVATE. SplashTest then needs an android.content.Context import. ListScreensTest probably already has one, but I should check. Behaviour doesn't change, since the value is identical.

The Long date_firstLaunch is boxed from getLong and compared against the literal 0. Switching it to a primitive long makes that comparison a plain numeric one and skips the allocation. getLong never returns null, so nothing is lost. The existing tests should keep passing unchanged. One asserts a launch count of 1 and a first-launch date above 0. Another pre-seeds both keys and checks that the launch is still counted. Together they pin the behaviour.